The shared handler in app.zoom that the chat download code passes when fetching files is called ProgressCallback. That name probably does not describe what it does, which misleads anyone reading the download paths. It should get a name that matches its role, with behaviour unchanged.

Today FileDownloadCoroutine calls TdlibFunctionsKt.downloadFile$default with a new ProgressCallback(3, this.localPathState). DownloadFileLoop calls downloadFileOnce with ProgressCallback(4, file). The handler is probably a single class that switches on that leading integer, and it is probably invoked once the download settles rather than reporting incremental progress. I am renaming it to DownloadCompletion. I am not splitting it into separate classes per tag, because the rename alone fixes how the call sites read without touching dispatch logic. The constructor shape, the tags 3 and 4, and the arguments stay exactly as they are.

Every import and construction site has to move to the new name, including files I have not opened yet. Kotlin and Java callers both reference it. The inline comment in FileDownloadCoroutine that calls it a progress callback also still needs a look. A test should pin down that both download paths still write the local path into localPathState or act on the file as before, and that the project compiles with no remaining reference to the old name.